The number formatter sits as a nested helper inside the Menu class. Rows, panels and dialogs have to reach into Menu just to format chip counts. It should live in a general utility place with a plainer method name, so UI code stops depending on Menu for unrelated helpers.

Right now HistoryHeaderRow imports Menu.Formatter and calls formatNumber twice: once on chip and once on dura. The comment there says dura deliberately goes through the same number formatter as chip, not a time formatter. The dependency on Menu exists only for this helper. The same pattern shows up in HistoryTitleRow, MenuPanel and the lobby dialog. The cleanup moves the formatter into a util package and renames the method to format. Both together touch every caller exactly once, which beats keeping a forwarding alias in Menu that would leave the old coupling in place.

In this file only the import and the two call sites change. I keep the dura behaviour exactly as it is, number formatting and not a time format. The other callers have to switch in the same pass. HistoryTitleRow casts chipLeft to long before formatting, so format presumably needs to accept a long. A test should check that format gives the same strings formatNumber gave, for typical chip values and for zero.